Some server configurations end up with the wrong connection details. In one configuration the server URL is replaced by the password value. In another, the address entry ends up holding the user name, so the real address is lost and no user is set. One configuration branch also registers its URL entry in the server list before that entry is filled in. The main URL read from settings is used as stored, not in the form the client needs. Each configuration should produce a correct URL, user, password and list entry so the app reaches the right web service.

There are four separate faults in the global procedures. All of them give the web-service client wrong connection data, so I'll fix them together. Two are plain wrong-target assignments. In one branch of the configuration switch, the code sets `vWD_URLServeur` to the demo URL and then sets the user in `vWD_gsUserServeur`. The third assignment goes to `vWD_URLServeur` again with a compact-encoded value. That last write overwrites the URL just set, and `vWD_gsPasswordServeur` is never filled for that configuration. Every sibling branch sets URL, user and password in that order, so the third write should target `vWD_gsPasswordServeur`.

The second wrong target is in the list-building code near the `mobile.client-c` address. There `mWD_serveurUrlAdresse` gets the literal URL and is then immediately set again to an encoded value. The next lines set `mWD_serveurUrlpassword` and `mWD_serveurUrlOrdre`, and no line sets `mWD_serveurUrluser`. The pattern elsewhere is user, password, address. So the second write belongs on `mWD_serveurUrluser`. As it stands, the address entry holds what is meant to be the user, and the user field stays unset.

The third fault is an ordering problem. In the branch guarded by the two `AD8FFBCF…`/`DE1B7E65…` comparisons, `ap.a(vWD_listeURLServeur, urlServeur)` runs before any of the `GWDCSTListeURL` fields are assigned. I read `ap.a` as probably appending the structure to the server list. Whether the list holds a copy or a reference, adding it before it is populated is wrong: at best the entry is empty, and at worst it is added twice. I'm removing this early call. I still need to look at the rest of that branch to confirm that an add after the fields are set already exists. If it doesn't, I have to put one there, or this configuration ends up with no entry at all.

The fourth fault is in `detailURLPrincipale`. The URL comes from `fWD_init_lit` with a key built from a fixed prefix plus `vWD_W_CONFIG`, and is stored straight into `vWD_URLServeur`. The stored value is probably not directly usable as a URL. It needs to go through the helper `f.b` together with `vWD_gsW_mot_passe.getString()`; the name `f.b` is unclear to me, but it takes those two arguments. I'll wrap the read result in that call rather than change how the value is written. Other readers of the same setting may rely on the stored form, and the existing empty-string check right after still works on the converted value. One edge case is that `vWD_gsW_mot_passe` has to be set before this procedure runs. I should check the call sites to confirm that. I should also confirm that `f.b` hands back an empty string, not an exception, when the stored value is absent. Otherwise the `opEgal("")` fallback no longer triggers.

I'm keeping each fix to its single statement and not reshaping the configuration switch. The branches are long and repetitive, and a larger refactor would make it harder to see that the other configurations are untouched. While I'm here I should scan the neighbouring branches for the same copy-paste slip, since both wrong-target bugs look like a duplicated line with only the value edited.

For tests, I want per-configuration checks after the setup routines run. For the `B5BF691F…` configuration, `vWD_URLServeur` must equal the demo URL and the password field must be non-empty. For the client-c configuration, the list entry's address must be the client-c URL and its user field must be set. For the `AD8FFBCF…` configuration, `vWD_listeURLServeur` should contain exactly one fully populated entry for that address. For `detailURLPrincipale`, a stored value plus a known password should yield the expected usable URL, and a missing value should still hit the empty-URL path.